The tournament and game setup screens behave badly when something goes wrong. A configuration load failure passes silently. A tournament that cannot start still sends the user back to the startup screen, and the chosen players are lost. Starting a drag on an empty player list can crash. The ADDED list caps every list at four players, even for tournaments and regardless of the configuration. Failures should be visible, players should stay on the setup screen, and the player limit should follow the configuration.

Today the catch around loading configurations is empty, so an IOException leaves the user with nothing. I'll call showError with a short message, as the rest of the class probably does. In the tournament start handler, the catch around guiCtrl.startTournament() also swallows the exception, and control falls through to showStartupScreen(). The user is thrown off the player screen, and the players are gone. The engine probably already shows why it refused, since the new test closes an engine message dialog. So I only return early and leave the screen and its lists untouched. I don't want to add a second dialog on top of the engine's.

The drag handlers have two more problems. setOnDragDetected reads getSelectedItem().getName() without checking for null, so it throws when nothing is selected, and I return early in that case. The enter and drop handlers hard-code a limit of four. That limit only makes sense for the players of a single game, where it should come from guiCtrl.getPlayersInConfig(). Tournaments should accept any number of players. So the check becomes !(isSingleGame && sgPlayers) || size < playersInConfig. Tests should cover two cases. A three-player tournament with a two-player config should stay on its screen with its players after the engine message is closed. The single-game bound should still hold.